In the license report view, some local names say nothing about what they hold. The localized "Next" label is stored under a name that has no link to its text or role, and the string form of the ACTIVE license status is named as if it were a button. The same label feeds both the license description text and the generate button, so a misleading name makes both uses hard to follow. I want these locals named for what they hold, with no change in behavior, so the view reads clearly and matches the naming clean-up going on in the other views.

Right now `LicenseReportView` reads `I18N(Res.string.Next)` into `usrNoise`. That value is used twice: as the first argument in the `arrayOf<Any>` passed to `I18N_Args` for `Generate_user_license_description_3arg`, and as the caption of the `PewmButtonImgTxt` that calls `generateLicenseClick`. In the row rendering, `LicenseStatus.ACTIVE.status.toString()` is stored as `buttonAddNoisO` and compared with `licenseStatus_` to choose the green, bold "Active" label. Neither name explains the value, and I can't tell why they were chosen. That is the whole problem. The logic is correct, but the names work against anyone reading it.

I'll rename `usrNoise` to `txtNext`, since it is the "Next" text, and `buttonAddNoisO` to `activeStatus`, since it is the ACTIVE status string that cells are compared against. Both are locals inside one composable, so renaming every use within the function is all it takes. No callers, parameters or state change. I'm keeping this to a plain rename on purpose. I could fold the status strings into a helper or move them into `LicenseStatus`, but that would change structure and risk behavior in code that is only meant to get clearer. `buttonRedden` for the EXPIRED status has a similarly unclear name. I'm leaving it as it is for now and may deal with it separately.

Since the renames shouldn't change anything a user sees, the thing to protect is that the same values still reach the same places. The description still receives the "Next" text first, then the serial and the formatted end date. The button caption is still the "Next" text. A row whose status equals the ACTIVE string still shows the localized "Active" label in `GREEN_COLOR_COL` with bold weight. Any existing UI or snapshot test of this view should pass unchanged. A compile check confirms that no reference to an old name is left.